The supplier quote filter's reset button no longer builds against the date picker listener: its click handling reaches the filter fragment through a `fragment` property, while the listener calls it something else. The reset button and date selection should both work again.

Right now `DatePickerListener` holds the `SupplierQuoteFilterFragment` as `mFragmentContext`. Its `onDateSet` writes a formatted date into `contentBinding.fromDate` when `field` is 3 and into `toDate` when it is 4. In both cases it then calls `executePendingBindings`. The binding's reset handler now goes through `formHandlerresetListener.fragment.context` to reach `RFQActivity`, so the listener's property has to be called `fragment`. I could point the binding at `mFragmentContext` instead. But the value is a fragment, not a context, and `fragment` is the name the generated handler code is already written against, so renaming the constructor property is the smaller and clearer fix.

The binding also now keeps its values in `mFromDate`/`mToDate` behind getters and setter functions. I need to check that `contentBinding.fromDate` and `toDate` still resolve from Kotlin as properties. That only works if the declared binding type has both the getter and the setter. Any other code that reads `mFragmentContext` probably needs updating too. A test should confirm three things. Field 3 fills only `fromDate`. Field 4 fills only `toDate`. Reset sets the page to 1 and clears the filters to empty strings.